Several server-side changes to a rendered chart get lost. If a plot band or plot line gets client event listeners before it joins an axis, or before its axis joins the chart, those listeners never fire. A point selected on the server with setSelected does not appear in the chart's selected points, so clearing the selection leaves it selected. And after a full render, later changes can still be attached to the already-written output. Each case should behave as if the change had been made in the usual order.

PlotData's add and setFirst attach PlotData as an option-data listener of the new item and queue a CHANGED or add event. Nothing more happens. A PlotBand or PlotLine that took listeners while detached fired its REGISTER events when nothing was listening, so the chart never learns its event names. The fix is to hand those listeners on again once the item is attached. Only Axis holds such handlers, so a small registerListeners(item) helper checks for Axis and calls a package-level method on it. That method re-fires REGISTER for every event name on its plot bands and plot lines. The Axis setters should do the same when a list is set, so a band added to an axis that is already on the chart is covered too. Axis also needs a plotLines attribute with a getter and setter alongside plotBands.

For selection, PlotData's option-change handler already sees every child change. When the origin target is a Point, the key is "selected" and there is an owner, I pass the point to the owner's selectPoint. That way getSelectedPoints and clearPointSelection include points selected on the server.

For rendering, _handler probably holds the queue of pending smart updates. A full toJSONString already writes every change, so it clears _handler first, and later changes then start a new queue.

Tests should cover two things. A band and a line that took listeners before joining must receive dom events, and the line must be reported as the target. Two points selected on the server must both appear in the selection and both be cleared by clearPointSelection.